The product card's video page opens the YouTube player screen, but nothing checks that the player can be left. Its toolbar's back arrow should close the player and return the user to the card. The gallery test already covers opening the player, so a player the user cannot leave would currently go unnoticed.

Today the gallery test taps the video thumbnail and stops once the next started activity is YoutubePlayerActivity. It never runs the player, so the toolbar's navigation arrow is never exercised. That arrow is what lets a user leave. I want the test to start the player from the very intent the card produced, press the arrow and require that the activity finishes. Building the activity with Robolectric.buildActivity from that intent and calling setup() keeps it close to a real launch. I also update the K7 comment to say that the back arrow closes the player.

The navigation button has no view id. It is the ImageButton child of the Toolbar with id toolbar, so I find it as the first ImageButton among the toolbar's children and click it. Checking isFinishing is enough to pin the behaviour down, whether the arrow calls finish() or triggers back handling. If the activity sets no navigation icon, the lookup fails, and that failure is itself a useful signal. The Toolbar and children imports probably need a look.